When the human player is knocked out in sudden death and then revived, the skill charges come back wrong. A skill with no unlocked level should start empty, and an unlocked one should get two thirds of its level's cap. The sudden-death test should check the exact charges after the revive so this stays fixed.

When a player's health hits zero, Player calls reset() before the mode switch. The refill then walks each nibble of upgradeBits to find the highest set bit k among the low three bits, and sets charges[j] to (6000 * (k + 1) << 1) / 9. The search loop has no lower bound on k. For a skill with no bit set, k goes negative and the shift amount wraps, so the loop can stop on an unrelated bit and leave a nonsense charge. I am adding a k >= 0 guard so an empty nibble gives k of -1 and a charge of 0. I am also moving reset() after the switch, because that switch still needs the human's cards in flight to be in hand so it can remove them. Since a kill can then drop other sprites, GameCore's card-play path should remove the card by reference with removeSprite(s) and not by index i. The clash path should zero other[0] only after the quietMode switch reads it. It should also end its inner scan once s is gone.

In the test, I set upgradeBits to 1 just before the human's fatal hit, so only skill 0 level 1 is unlocked. After the revive, the test asserts charges equal 1333, 0, 0, 0. The zeros cover the empty-nibble case, and 1333 covers the lowest level.